Several job tests each repeat the same setup inline. One block puts the render canvas into the 320×480 phone screen and builds the trig tables. Another runs the map load the way the load screen does after its warm-up. Keeping these copies in step is error-prone, and one copy already differs from the rest. The tests should share one definition of each.

Separately, one equipment test restores the wrong mode afterwards. It always resets the current mode to the animator rather than to whatever mode was active before the test, so state leaks into later tests.

Right now each test sets up the phone screen itself. One of the equipment tests in EconomyJobsTest writes screenWidth, screenHeight, halfWidth and halfHeight straight into RenderCanvas. It never calls FixedTrig.initTables. openSmith does the same writes and does call initTables. WorkshopJobsTest keeps a private phoneScreen helper that does all five steps. WorldJobsTest and MiniGameJobsTest each have their own twelve-step inputManager.update loop for the map load. Because these copies have already drifted apart, I'll move both pieces into the shared WorldSetup base as package-level statics. EconomyJobsTest and WorkshopJobsTest extend WorldSetup, so they can call phoneScreen directly. WorldJobsTest and MiniGameJobsTest don't extend it, so they call WorldSetup.loadMap by its qualified name. Once WorkshopJobsTest no longer needs its private copy, I'll delete it. The equipment test now also builds the trig tables. That should do no harm, since initTables is probably idempotent.

In that same test, the finally block puts back pointerEnabled and screenLayout from values it saved at the start. currentMode is the exception: it is forced to GameBootstrap.animator. I'll save currentMode alongside the other two and restore that saved value, so the test leaves the global exactly as it found it. What matters is that the existing assertions still pass unchanged: panel layout on the phone screen, the smith panel opening, and loginState reaching 6 after the map load.